Code that reads the phonebook name from a phonebook info result has to downcast `apiPhonebook.response` to `ApiPhonebook` before it can read `.name`. It does this in the anonymous device user login flow and in the my2n user data update handler. The cast is noise, and it can fail at runtime, which breaks login or the user data update. The response should already be exposed as a phonebook so callers can read its name directly. The comments should no longer warn that the cast might throw.

Today `persistUser` in `AnonymousDeviceUserLoginFlow` builds the stored anonymous user from the login result. For the phonebook name it takes `userLoginResult.phonebookInfo.apiPhonebook.response` and casts it with `as ApiPhonebook` before reading `.name`. `UpdateMy2nUserDataHandler` does the same with `deviceData.phonebookApiInfo.apiPhonebook.response`. The comment in `persistUser` says this openly: the response must be an `ApiPhonebook` or the cast throws. The type system does not guarantee what the code relies on.

The fix belongs at the type. The `response` of the phonebook info wrapper should be typed as `ApiPhonebook`, probably through a type parameter or a narrower declared type on that model. That change is made in the model, and I still need to look at it to confirm it compiles that way. One option is a safe cast, `as?`, with a fallback name. I reject it because it would quietly store a wrong or null phonebook name instead of making the contract explicit. Once the type is narrow, both call sites read `.name` directly. The `ApiPhonebook` import in each file becomes unused and goes away, and I rewrite the comment so it keeps only the SIP number note and the ordering rule that the user is emitted only after the first device's phonebook is updated.

Behaviour should not change when the response really is an `ApiPhonebook`. A test should check that the name passed to `insertOrUpdateAnonymousDeviceUserUseCase`, and to the select-device call in the handler, equals the phonebook response's name.